The TV series detail screen on mobile and tablet still calls helper and library code through short names that are unclear, such as a1.p_2, c1.h_2 and e.e_2. It also uses project members whose names no longer match the rest of the app. The surrounding activities are being moved onto the standard Volley, Glide and AppCompat APIs and the current project helper names, so this screen needs to follow or the build breaks. Behaviour must stay exactly as it is today: the same poster and background loading, the same POST for series info, and the same season and episode listing.

This activity extends e.e_2 and does all its networking and image loading through unclear names. For the request it uses n_2.a for the queue, a class l built with method 1 and a s_2.b_2 listener, overrides v() and x() for headers and params, then sets sr.m to an f_2 and sr.k to false before queue.a(sr). For images it chains c_2.c(...).c(...).n(url).k(placeholder).y(view) and passes an anonymous z1.c_2 with callbacks e, i, k and g. Other activities in the package, EpgListingsActivity and MoviesOneSingleActivity among them, are moving to AppCompatActivity, Volley and Glide, and several project members are getting clearer names. This file has to make the same move so everything resolves against one set of names.

The mapping is mostly mechanical. The base class becomes AppCompatActivity. The queue comes from Volley.newRequestQueue and the request becomes a StringRequest with method 1, so it is still a POST. v() becomes getHeaders(), x() becomes getParams(), and the listener's a(Object) becomes onResponse(Object). I keep the raw Response.Listener and the String cast so the parsing body stays untouched. On the image side, k maps to placeholder, j(3, 5) to override(3, 5), the bare c() to centerCrop(), and y or w to into(). Where a Drawable builder is needed I type it as RequestBuilder<Drawable>.

The inline comment says the trailing flag is set before queuing, and sr.k = false sits next to the retry policy, so I read it as the cache flag and use setShouldCache(false). The policy is the part I am least sure of. f_2 took a timeout of 10 * 1000 and a retry count of 1. DefaultRetryPolicy also needs a backoff multiplier, and DEFAULT_BACKOFF_MULT is probably what the two-argument form applied. That keeps the ten-second, single-retry intent described in the comment. For the CustomTarget, onResourceReady and onLoadCleared are clear matches for g and k. For e and i, I map them to onLoadFailed and onLoadStarted. Both bodies set the same colorSettingBackground, so the exact pairing has no visible effect.

The project calls that change alongside this are favoritesDb.getAll/add becoming getSeries/addSeries, HomeActivity.enterImmersiveMode becoming hideSystemUi, AppData.seasonDetails becoming AppData.seasons, AppConfig.apiPath becoming playerApiPath, EpisodeDetail.parseEpisodeDetail becoming get, q_2.l becoming StringUtils.logPair, and the header map coming from MapUtils.singleEntryMap instead of DisplayInfoFormatter. The local categories read from AppData.liveCategories is never used, so I drop it. I still need to confirm that each renamed member exists with the same semantics wherever it is declared, and I should update the comment that mentions x().

Several behaviours must survive. The season map is cleared before loadSeriesInfo runs. requestParams is filled before the request, and getParams returns null when it is unset. A season key that is not an integer is skipped by the caught parse. Seasons are listed in the map's key order, with the first key becoming the initial selection. The immersive re-hide after 2000 ms happens only on tablets. When the image is empty, the poster still falls back to the placeholder drawable.

Testing is mainly about the build plus a smoke run. Open a series with and without an image and check the poster, the placeholder and the blurred top background, including the failure colour. The series-info request should be a POST with the form-encoded content type, caching off, a 10-second timeout and one retry. A response with a non-numeric season key should list only the numeric seasons, and picking a season should fill that season's episodes. Adding to favourites should store the server URL concatenated with seriesId only once.